AiModelDraft's equals compares modelName, endpointPath and extraJson through an in-house ObjectUtil helper. Other model classes are moving to Kotlin's standard null-safe equality helper. The draft should follow the same convention so equality checks read and behave consistently across the codebase.

Right now AiModelDraft.equals compares id and type by identity, chatApiFormat with a direct equals call, and modelName, endpointPath and extraJson through ObjectUtil.areEqual, a null-tolerant equality check. ObjectUtil is a thin in-house wrapper, and callers elsewhere reach the same thing through other entry points such as ObjectUtil.i and ObjectUtil.equal. That mix is the problem. The Kotlin runtime already ships Intrinsics.areEqual, which is null-safe equality, and other classes like IdAndState, ProblemDetails and FunctionCall are being moved onto it. So I am doing the same here rather than keeping the local wrapper or switching to java.util.Objects.equals.

The change is the import plus the three call sites. The id, type and chatApiFormat comparisons stay as they are. chatApiFormat still calls equals directly, so it still has to be non-null. I should still check whether any ObjectUtil callers remain before that helper can go. A test should check that drafts with null and equal nullable fields compare equal, and that drafts differing in one of them do not.